Composable content in the app is built and invoked through our own wrapper, a ComposableLambda type whose package differs from file to file (composables, composable, lambdas), plus a ComposableLambdas.remember helper. Compose's own APIs expect the runtime's lambda type. We want every composable lambda to be the runtime's own type, created and remembered the way Compose does it, so content passes straight into Compose calls without mismatches.

In ContentLambda the child content handler is cast to composables.ComposableLambda and invoked with the composer and zero changed flags. The TopAppBar title and action slots are built with composables.ComposableLambdas.remember, using keys -154406139 and 932703034. Elsewhere, HorizontalPager and TextField already cast to androidx.compose.runtime.internal.ComposableLambdaImpl. A wrapper object that is not actually that runtime type would probably fail those casts at runtime. Its package is also inconsistent across files. Keeping the wrapper and adapting it at each Compose call site would spread conversions everywhere. So I'm switching wholesale to ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. I keep the same integer keys and the same TitleContentLambda and TopBarLambda bodies, so the remembered identity and the recomposition grouping stay as they are.

The invoke call keeps its zero changed flags and the composer.end(true) that follows it. Other code has to move too: signatures such as drawSelectableList and PlaceholderTextField, fields like SettingsContent.placeholder and MergerComposables.defaultLambda, and the direct constructions. Any leftover reference to the old wrapper still needs a look. A test should render the top bar and pager, check that nothing throws a cast failure, and check that the title and actions show up.